TaggedLogger can log errors under an explicit tag only when a Throwable is passed along with the message. Callers in the data source layer need to log a plain error message under a custom tag, with no exception, while keeping the same lazy-message behaviour as the other helpers.

TaggedLogger has inline helpers that each check Timber.treeCount > 0 before evaluating the message lambda. The untagged ones, w and e, go through print with the logger's own tag. The tagged ones go through Timber.tag(tag). There is d(tag, message), e(tag, t, message) and fillVerbose(tag, message), but nothing for a tagged error with only a message. Right now a caller who wants that has to build a dummy Throwable or drop down to Timber directly, and dropping to Timber skips the treeCount guard.

I'll add an e(tag, message) overload that mirrors d(tag, message), guarded the same way and calling Timber.tag(tag).e with the message string. Overload resolution is clear: e(message) takes a lambda only, e(tag, message) takes a String and a lambda, and e(tag, t, message) takes three arguments. A test should check two things. First, with no trees planted, the lambda is never called. Second, with a tree planted, the error is emitted at ERROR priority under the given tag and carries no throwable.